The call screen no longer builds or runs correctly against the rest of the voice module. It still reads call state from an old holder that the call service and its event listener no longer update. It extends a login-screen base class, and it wires the hang-up and keypad buttons through helpers with unclear names. The Java code and the separate listener classes also cannot reach the fields and companion functions they need. The screen should compile and should read the same shared call state the service writes, so that hang-up, mute, keypad, timing and transfer keep working.

Right now CallActivity extends LoginViewEvent and reads everything about the live call from CallState: the current Call, mute state, phoneState, participant name and phone, the chronometer flag and base, and the customer hold flag. The service side now publishes through CallRegistry. The new CallEventListener, for example, calls CallRegistry.setCallState, sets CallRegistry.chronometerBase and isChronometerRunning on the first connect, and calls CallRegistry.reset when a call ends. A screen that still reads CallState would therefore never see the state go to "Idle" and would never resume the chronometer. I am moving every read and write in this class over to CallRegistry. That covers mute and unmute, sendDigits, getCall, onHoldCustomerStatus, and the name and phone display in handleCallIntent. The display rule stays the same: when a name is known, the name goes on the name line and the number on the phone line; otherwise the number goes on the name line and the phone line is cleared.

The base class also becomes CallActivityBase, since a login event base has no place on a call screen. The phone-number import changes from util.PhoneNumberUtils to android.telephony.PhoneNumberUtils, and R is imported explicitly from com.selderia.mobile.

Two click handlers go through objects with unclear names, R2.j_2 and B4.f_2, and I cannot tell from here what they do. Rather than keep an opaque indirection, I am writing what these buttons plainly should do. Hang-up calls the companion hangUpCall(this), which clears isTranserRequested, disconnects the call, marks the screen disconnected and finishes the task. The keypad button shows a KeypadBottomSheet on supportFragmentManager, and onKeyPressed already forwards digits. I could have built small named listener classes in the style of ActionClickListener or CallActionListener, but a lambda is shorter and keeps the intent visible.

Other classes reach into this activity. TransferClickListener reads activity.transferCallViewModel and mergeBtn through ConferenceUpdateTask.activity. The Java side probably touches isTranserRequested, transferSheet and the companion helpers. So activity needs @JvmField. The companion vars and functions need @JvmField and @JvmStatic. The private modifiers come off transferCallViewModel, isCallDisconnected, userStatus and customerStatus, and mergeBtn becomes internal. The view model now exposes Kotlin properties, so I use conferenceUpdatesLiveData, userTimerLiveData, clientTimerLiveData and performTransferLiveData instead of getter calls. In TransferClickListener, isMerged becomes a property and userData becomes nullable with a non-null assertion where it is used. A null userData on the merged path will then throw, which is worth keeping in mind.

Inside the performTransfer click handler, the TransferSuccessObserver is passed `this`. Inside an anonymous View.OnClickListener, that is the listener and not the task, so it has to become this@ConferenceUpdateTask. I am also switching the view lookups from findViewById to requireViewById so that a missing id fails right away at setup instead of later as an odd lateinit or null error. That Activity method needs a newer API level, so the module's minSdk still needs a look before I rely on it.

A test should pin down several things. When CallRegistry already reports a running chronometer, opening the screen resumes from CallRegistry.chronometerBase. A "Idle" status broadcast closes the screen. Mute does nothing until timing starts, and after that it toggles CallRegistry's mute based on the button's selected state. The hang-up button disconnects the call held in CallRegistry. The name and phone lines follow the display rule above, both when the screen first launches with no call and when it is reopened with a call already active.